The category page only gets a flat list of tag categories. It never gets the user's own tags, so it cannot show them alongside the categories. The page should receive the whole category payload from the server, with the categories and the user's tags together. It should then render both.

Today MainCateContract.View extends BaseContract.View. It exposes cateInfo(tagCateList: List<TagCateEntity>), so the presenter can only hand over a list of categories. The presenter builds its Rx chain by hand with getMainTagCateInfo and a DataObserver. On error it calls showErrorView. Nothing carries the my_tag list that MainCateEntity already holds next to list. I want the view to take a whole MainCateEntity through showMainCate. The contract then moves onto Contract.View2 and Contract.Presenter, with clearer names: MainCateView and MainCatePresenter. That matches the new TagTypePresenter, which loads the same entity through request2 and getTagCategory. I am keeping the list-based callback out because it would drop the user's tags.

The presenter becomes MainCatePresenterImpl and uses checkNetwork. Without a network it still returns early and leaves the view alone. A null view still drops the result. Errors now go to showErrorState. The fragment that implements the view probably needs updating for the new names and the new callback. A test should open MainCateFragment and check that the right-hand list shows categories with their tag counts, for example "游戏类型(7)".